The RoomFilter sample's main method uses terse local names, `rf` for the sample RoomInfo and `pre` for the predicate. They hide what each value is. Readers should see plain names that match how rooms and predicates are named across the room-handling code, without changing what the sample prints.

RoomFilter.main builds a RoomInfo with server id 1, betting 1000L, inactive, and game type "phom". It gets a FilteredObject from PredicateBuilder and builds a predicate requiring GAME_TYPE to be exactly "phom1". Then it prints "valid" or "invalid" depending on whether the room passes. The logic is fine. The trouble is naming: `rf` reads like "room filter", which clashes with the class name and with the `roomFilter` variable right below it, and `pre` is cryptic. I will rename them to `room` and `predicate`.

This is part of a wider clean-up of vague locals in the room and user managers, and `room` is the name used for RoomInfo loop variables there. Behaviour must stay identical. The mismatch between "phom" and "phom1" stays as it is, because this is a rename only. No test is needed beyond confirming that the code compiles and the printed result does not change.